Several things go wrong in the event consumer and the client start today. One listener that throws, or an annotated handler whose parameters don't fit what a topic hands it, should not stop events from reaching everyone else. A first start that fails to get a token should not stop the next start from subscribing. The app secret and the token should never be written to the error log. Headers and files set on one request should stay with that request only, and each call should still carry its request identity header next to the caller's own headers.

I start with the request side, because the cause is visible there. `OpenRequest` declares `files` and `headerMap` as fields of the interface. Interface fields are implicitly static and final, so every request in the JVM shares one list and one map. `setHeaderMap` on one request therefore leaks a "trace" header into every later request, and the files pile up the same way. The fix is for `Request` to hold its own `files` and `headerMap`. The interface defaults then throw `UnsupportedOperationException` on set and return fresh empty collections on get. I could keep the defaults quietly accepting values, but silently dropping a header or file is worse than saying clearly that the type takes none. I also still need to check which other `OpenRequest` implementations call `setHeaderMap` or `setFiles` and expect them to work. In `OpenClientTest`, a `Request` built with a trace header should still execute, and a fresh `Request` should report an empty header map. In `HttpUtilTest`, the echo server should see a non-empty "rid" next to the caller's "trace".

The event side is where I am least sure of the current behaviour. I need to read `MessageEvent` and `SdkEventHandler` before changing them. My guess is that the consumer loop calls the global listener and the `@EventListener` methods inline. If so, one exception probably ends the loop or the dispatch for that record, and nothing after it runs. The same probably happens with a handler whose signature can't be invoked with what a named topic provides. As I read the test's comment, a named listener is handed less than the default one, and a method taking both payload and topic doesn't fit. My plan is to guard each listener and handler invocation on its own: log the failure and move on. I would rather do that than validate signatures at startup. Rejecting a bean the caller wrote would break their whole context over one method.

The start path is the third piece. `DefaultOpenClient.initTokenAndSub` fails when the secret is wrong and throws `OpenApiException`. I suspect it marks the subscription as started before the token is known, so a later, correct start skips subscribing. The flag should only flip once the subscription has actually been made, so the next start still subscribes.

Logging also needs attention. Something on the start path probably prints the configuration or the token response to stderr. The secret and the token should never appear there. I'll find those statements and mask the values rather than delete them, since the rest of the message is useful for diagnosis.

The test should pin these down together in `MessageEventTest`. I'll add a fourth topic, "TERMINAL-UPDATE", created on the broker and subscribed by the gateway stub. I'll give `Handlers` an `update` method on it that can't be called, and make the global listener throw on every event. Before the real client, the test should make a tokenless `DefaultOpenClient` with "wrong-secret" against the same stub and assert that `initTokenAndSub` throws. Pointing it at "localhost" instead of "127.0.0.1" probably keeps it from being treated as the same cached client. I'll capture stderr around `getOpenClient` and assert that neither "demo-secret" nor the token appears in it. The producer loop then also sends to the update topic.

The loop should wait until the throwing listener has heard the update topic more than once. That count is the check that dispatch survives both the throwing listener and the handler that can't be called. The existing checks stay in place: the named and default handlers still receive their events, and SDK-SERVICE-RESTART still leads to a new token request.